The server-line grid no longer gets operator codes from the line data, which now calls the field `operator`. The 电信/移动/联通 suffix on each line label is lost, and picking a line does not pass the operator to the listener. Both should work again.

Today the adapter reads the operator code through getOperatorId() in two places. It appends 电信, 移动 or 联通 to the region label when the code is "7", "8" or "9". It also parses the code with Integer.parseInt and passes the result to onServerSelected when a line is tapped. The line data is being moved to model classes whose field names match what the server sends, and the operator code now sits in a field called operator. The other adapters are being changed the same way: present, payNum, deleteFlag, totalNum and canBuy replace the old accessor names. So I will point both reads at getOperator() rather than keep an alias getter on the model. The item type the adapter holds probably needs its import or declaration updated too, and I still need to check that.

The label path keeps its null guard, so a missing operator only drops the suffix. The tap path has no guard. The comment there already says the value must parse as an int, so a null or non-numeric operator would throw there. A test should check that operator "7", "8" and "9" produce the matching suffix. It should also check that a tap passes the parsed operator to onServerSelected, along with the position, delay, status and serverGroupId.